Callers such as the remote key deactivation warning provider read the key line activation through a getter-style extension function. Most of the core reads vehicle status values as properties. This code should be able to read key line activation the same way, keeping call sites consistent and easy to read.

Today RemoteKeyDeactivationWarningProvider imports getKeyLineActivationProperty, a VehicleStatus extension function that wraps vehicle.keylineActivation.toProperty(). The shared extension file is gaining property-form counterparts: keyLineActivationProperty, vehicleLockStatus and fuelFlapStatus, each delegating to its existing function. So I switch this provider's import to keyLineActivationProperty and use it wherever the function call was. The other warning and widget mappers need the same switch. I keep the original function rather than deleting it, because other callers may still use it, and delegation means there is one source of the value.

The new getters carry @get:JvmName annotations, probably so their JVM names ("keyLineActivationPropertyOf" and similar) don't clash with the existing get-prefixed functions on the same receiver. Behaviour shouldn't change at all. A test should pin that the provider produces the same warning for valid, missing-value and invalid key line activation states as before.